The rank tag screen no longer fits the reworked spinner configuration. Its sort dropdown is still set up with the old option names and setter, which the spinner no longer understands. It should keep looking as it does today: 13sp grey title text, a blue selected item, grey unselected items, centred popup entries and the rank up/down arrows. Separately, the screen that hosts this fragment has no way to ask it to reload the current ranking. It should be able to trigger the same refresh the fragment already runs when the tab or sort changes.

Right now RankTagFragment sets up rankSortView with a SpinnerConfig built from the old field set: fontSize, isCenter, defaultTextColor, openTextColor, closeTextColor, closeFontSize, the image width and height fields, splitLine, the left offsets and drawOpenImage/drawClosedImage. It passes that config through setConfig. The spinner configuration has been reworked, and PopupTitleView now reads arrowUpRes, arrowDownRes and alignRight. So this call site has to move to the new names and to applyConfig.

I map each old setting to the closest new one. defaultTextColor becomes titleTextColor and fontSize becomes titleTextSizeSp, both keeping 13 and #66000000. openTextColor and closeTextColor become popSelectedColor (#24B0FF) and popUnSelectedColor (#66000000). closeFontSize becomes popItemTextSizeSp at 13. isCenter becomes popItemGravity set to Gravity.CENTER, which is why Gravity needs importing. The rank arrows go to arrowUpRes and arrowDownRes. That matters because PopupTitleView treats a value of 0 as "use the creator arrows". The old sizing, split-line and offset fields have no obvious counterpart, so I drop them and lean on the new defaults. The popup probably needs a visual check to confirm the spacing still looks right.

For the refresh, the fragment already has a private notifyRefreshData that invokes refreshListener with rankType and selectedTabParam. Rather than add a second entry point next to it, I rename it to refreshData and make it public. I also switch the internal callers to it: the one after tab titles are set up and the one in the sort-change handler. That way the host and the fragment share a single path. One edge case carries over: a fragment built without newInstance has a null listener, so calling refreshData does nothing. The ordering comments stay true, because titles are still rebuilt before the refresh and reportRankShow still runs after it. Any callers in other files that used the old name probably need a look.

A test should check two things. First, refreshData passes the current rankType and selected tab param to the listener, and does nothing when no listener is set. Second, after a sort change the listener fires once with the new type before the show event is logged.